The axis painter holds multi-level category labels as lists of plain Object, while the chart context now gives them as typed category-label lists. Both the horizontal and vertical category-axis drawing paths need to use the typed lists, so the code compiles and the labels are read type-checked.

The painter draws multi-level category labels in two places: the horizontal axis path, after drawCategoryTicks, and the vertical axis path, after drawVerticalCategoryTicks. Each one reads context.getLevelCategories() into an array of ResizableList<Object>. The context's getLevelCategories now returns ResizableList<CategoryLabel>[], so assigning it to the Object-typed array no longer matches. Java generics are invariant, so a ResizableList<CategoryLabel> is not a ResizableList<Object>, and the assignment is no longer valid as written.

The simplest fix is to declare both locals as ResizableList<CategoryLabel>[]. Widening with a wildcard or a cast would hide the element type and would still need casts wherever the labels are read. I change only the declarations. The null check, the length check, the strings.size() check and the getTickLabelPosition() != 3 guard in the vertical path all stay as they are. The code that reads elements from these lists probably treats them as Object, for example through toString or casts, so I still need to check that it accepts CategoryLabel. A test should render a chart with a multi-level category axis, both horizontal and vertical, and confirm the level labels come out as before.